The total search tab never shows anything. A search loads the user's live alerts and calls the search use case, but the result is thrown away. The view model's state can only ever be the empty state, and the "nothing found" flag is never set. Registering or cancelling a live alert also gives the screen no signal, even when the server accepts the change. The view model should publish the found items, or today's lives and the chart when the keyword finds nothing, plus whether the search came up empty. It should also announce each alert that is registered or cancelled, so the list can show it.

Right now `SearchTotalViewModel` holds `_state` as a `MutableStateFlow<EmptyState>` and `_sideEffect` as a `MutableStateFlow<IdleState>`. Neither can ever hold anything but its starting value. The search coroutine calls `setPushList(useCaseGetPushList())` and then `useCaseGetSearchTotal(keyword, parentUser)`, and it drops whatever that returns. `setReservation` and `cancelReservation` call the push use cases, ignore the outcome, and only refresh the push list. So the fragment has nothing to render, and `_isSearchListEmpty` is never changed by this code. Several imports also point at packages I am moving away from: `livepush`, `searchusecase.SearchTotalUseCase`, and `ErrorStateHandler`. I am switching them to `app.push.LivePush`, the fetch use case aliased as `SearchTotalUseCase`, and `LoadingErrorHandler` aliased as `ErrorStateHandler`, so the rest of the class keeps its names.

The fix is to give the tab a sealed state type with four cases: empty, a result list with an empty-search flag, reservation cancelled, and reservation succeeded. `_state` gets that type, and `_sideEffect` widens to `UiEvent`. For the search, I call `execute(keyword, parentUser, …)` and pass only the `LivePush` entries from the loaded push list, so the repository can match results against current alerts. I take the first emission and unwrap it as a `Success` whose body is a `SearchTotalEntityInfo`. Its `isFromSearchKeyword` decides both `_isSearchListEmpty` and the flag inside the result state.

I could add separate flows for reservation events or push them through `_sideEffect`. Keeping everything in the one sealed state means the fragment observes a single stream, and the state types are shared with the rest of the tab. For that, the push use cases must report whether the server accepted the request, so they return `Boolean`. A state is emitted only when the answer is true. The cancel state carries `programId`, not `reservationId`, because the list items are probably keyed by the live's id.

Edge cases need care. When `parentUser` is null I now return before searching, but the push list is still loaded first. If the flow emits nothing, fails, or returns an unexpected body, the state stays where it was instead of crashing. Because `StateFlow` drops equal consecutive values, two identical reservation states in a row would not re-emit. Reserve, cancel, reserve alternates types, so that should be fine, but it needs a look if repeated taps are possible. `SearchViewModel` also gains `setSearchListEmpty` so other tabs can read the empty flag. The fragment probably has to forward `isSearchListEmptyFlow` to it and render the new states, which still needs checking.

Tests with fake use cases should pin down a few things. A keyword match yields a result state with the empty flag false and `isSearchListEmptyFlow` false. A miss sets both to true. A null user or a failed response leaves the state at `EmptyState`. A successful reserve emits the success state with that id, and a successful cancel emits the cancel state with the program id. A use case that returns false emits neither, yet the push list is still refreshed.